The tasks view has three problems. For a task spanning more than one day, the "until" label shows the task's start date rather than its last day. A non-numeric value in the task view font size preference crashes the view with a number-format error instead of falling back to the default of 12. When the event data changes while the view is listing it, the listing carries on over stale or changing data rather than ending cleanly. All three should behave sensibly.

The multi-day label is a plain mix-up. When `event.getDays()` is greater than 1, the code clones the end calendar into `e_cal` and steps it back one day, so it names the last day the task covers. Then it formats `event.getStartCalendar()` anyway, and `e_cal` is never used. I should format `e_cal.getTime()` instead. A test should check that a task running over three days shows the date of its third day after the until label, not the date of its first day.

In `onSharedPreferenceChanged`, `Float.valueOf` on the `taskView_fontSize` string throws a NumberFormatException on anything that isn't a number, such as an empty string. I'll catch that and set `fontSize2` to 12.0f, the same value as the string default, and still call `invalidate()`. A test should feed a non-numeric value and expect 12 with no exception. The place where this preference is first read at construction probably has the same weakness and needs a look.

The three ConcurrentModificationException handlers sit inside enclosing loops, and each one just swallows the exception. The loop then goes on over the event map or lists that were just modified, which probably repeats the failure or produces a partial, inconsistent listing. I'd rather leave each loop with `break` and let the next redraw rebuild the listing from fresh data. Adding locking would be heavier and would touch the code that writes these collections. I'll update each comment to say that the listing ends there. A test should modify the lists during a listing and check that the view returns without hanging.